The rank list screen no longer fits the shared activity base. It still imports its adapter and item model from bare packages such as rankadapter and rankmodel, and it overrides lifecycle hooks that the base no longer declares, like initContentView and onPostCreate. The result is that it does not compile alongside the other migrated screens. The screen should build again and show the rank list with the title bar hidden, as it did before.

At the moment RankListActivity marks needsStatusBar, initContentView, findViews, initData, setListeners and onPostCreate with @Override. It calls setContentView with activity_ranklist, and it pulls RankAdapter and RankItem from the old top-level packages. The base now has a different contract: setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData. So those overrides no longer resolve, and nothing would call findViews, initData or setListeners.

I'll do what the sibling screens like RankV2Activity and MoreFreeActivity already do. setRootView calls initRootView on the layout and turns the action bar off with isShowActionBar(false). doSomethingOnCreate runs findViews, initData and setListeners, then showRootView, in the same order as before. The old helpers stay as plain protected methods without @Override. Turning them into new abstract hooks would spread the change across the base for no gain. The empty onPostCreate becomes an empty reLoadData, because this page loads static data in initData and has nothing to re-fetch. doSomethingOnResume stays empty.

The imports move to com.ixrorix.plamreading.adapter.RankAdapter and com.ixrorix.plamreading.entity.RankItem. I still need to check that those classes keep the constructor and setter signatures initData uses. needsStatusBar probably no longer exists on the base, so I'll keep it as a harmless method. A test should check that the screen inflates, the list gets its adapter, the back button works, and no action bar appears.